In the shop info group goods list, the market price strike-through is set in a way that wipes out every other flag the TextView's paint already carries. Anti-aliasing and similar settings are lost, so the struck-through market price can render worse than the other prices. The strike-through should be added while keeping the existing paint flags.

At inflate time the adapter's getView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goodsMarketPrice. The comment next to it even notes that setFlags replaces the whole flag set. That means whatever the TextView's paint had, probably at least anti-aliasing, is cleared and only the strike-through is left. Doing it once at inflate is still right, because the paint stays with the recycled view, so I keep it in the same place. I only change it to OR the new flag into getPaint().getFlags(). I rewrite the comment so it no longer describes a replacement.

I could call setPaintFlags on the TextView instead, but reading and combining the current flags on the paint is the smallest change and matches the code as it is. A test should pin down that the first row's market price is struck through. The search-to-shop job test can check this with an assertStruckThrough helper on item_shop_info_group_goods_marketPrice. It would ideally also confirm the other flags survive.